The test class docs refer to numbered "jobs" (job 9, job 12, jobs 10, 11 and 20) that mean nothing to someone reading the code. The comments should instead say in plain words which behaviour each test class covers, so readers can tell what is tested without that numbering.

The KDoc on GeoBlockTest opens with "Job 9 (region-blocked broadcasts)" and "job 12's support code". The parenthetical already hints at what job 9 is, but job 12 is only a number. The LoginAndAccessTest header has the same problem with jobs 10, 11 and 20. So I'm replacing each job number with a description of the feature. Job 9 becomes region-blocked broadcasts through BroadcastAccessViewModel. Job 12 becomes the search screen's support code. On the login class, the jobs become login-required broadcasts, logging in and out, and code authorization.

I keep the list of stub broadcasts (3, 41 and 4, each Ohio only, with their location-source rules) word for word, because it describes real fixture data. This is a comment-only change, so no test needs to change. Other test files probably carry the same numbering, so I'll search for "job" references across the test sources and reword them the same way.